The upgrade list items (pending, reserved, to-be-upgraded), the message detail page, the login error toast and the nickname editor all call `.toString()` on values that are probably already strings: vehicle names, plate numbers, versions, formatted dates, fail messages, titles and nicknames. This is noise, and it hides what the real types are. Clean these call sites up so text passes straight through. What users see must not change, and the compiler, not a silent conversion, should catch any value that is not really a string.

In `PendingItem`, five `DwText` calls get `data.vehicleName.toString()`, `data.upgradeVersion.toString()`, `data.failMsg.toString()`, and `.toString()` on the results of `DateFormatYMD` and `DateFormatYMDHM`. These are probably all `String` already, so the calls do nothing at runtime. They are also risky. If a field ever became nullable, `.toString()` would quietly show the word "null" on screen instead of failing to compile. The `failMsg` case is the clearest: it sits inside an `!data.failMsg.isNullOrEmpty()` check, so it is already narrowed to a non-empty string, as long as the compiler can smart-cast that property.

The fix is to drop the conversions and pass the values directly, not to add `?: ""` fallbacks everywhere. Fallbacks would hide the types just as much. Where a value really is nullable, such as `msgContent.element?.title`, `content` or `userInfo?.nickName`, I keep the existing `?: ""` and remove only the `?.toString()` in the middle. The same cleanup goes in `ReserveItem`, `TobeUpgradedItem`, the message content page, the `ToastHelper.show` call in `DUserLoginImp`, and both nickname reads in `ChangeUserNameActivity`. Those two nickname reads must stay identical so the `isClick` comparison still treats an untouched field as unchanged.

If any of these fields or date helpers turns out not to return a non-null `String`, the build will fail. That is what I want, and I fix the type there and nowhere else. A test should confirm that rendered names, versions and dates are unchanged. It should also check that a null or empty fail message leaves out the message and its spacer. Finally, it should check that the nickname button stays disabled until the text changes.